The questionnaire success screen no longer builds against the current app framework. It still overrides the old `BaseActivity` lifecycle hooks `initLayout` and `initViews`. It also points at screens that have been replaced: `GiftBoxActivity` for the gold reward and `PlaceOrderActivity` for buying fuel. The screen should compile again and keep its behaviour, opening the gift box with the earned gold and letting the user go to the fuel order flow.

Right now `QuestionnaireSuccessActivity` sets its layout in `initLayout()` and wires the back bar and the go button in `initViews()`. Other activities (the wallet gift-success screen, the pay-password step three) now override `setContentLayout()` and `initView()`. So these old hooks probably no longer exist on `BaseActivity`. Because they carry `@Override`, that fails the build. The two targets also need to change. The reward screen should be `ActivityGiveGold`, and the order screen should be `ConfirmOrderActivity` in `ui.main.homepage`. The pay-password screen also sends its buy-fuel button to that class now, so I need an import for it.

I'll keep the method bodies as they are. The layout resource stays the same, and so do the view lookups and click listeners. The gift intent still carries "gift_content" and "share_type" and still starts for result with request code 202. The place-order intent still uses request code 0. One thing still needs a look: whether `ActivityGiveGold` reads those same extra keys and returns `RESULT_OK` the way the result handling here expects. A test should check that the new hooks run, so the layout inflates and the listeners are attached. It should also check that each button fires an intent to the right class with the expected extras and request codes.